Positioning tag points over project images in the sliding image pager depends on a shared frame layout's current size, even though the caller already passes in the frame's width and height. If that layout has not been laid out yet, or belongs to another page, the tags land in the wrong place. Tag placement should follow the dimensions it is given. It should also be testable without building and laying out a real frame.

The method calculateImageViewBlanckSpaces is called with a frame width and height, then the image view and coordinates. It ignores the two dimensions and divides frameLayout.getWidth() and frameLayout.getHeight() by the image's size converted to dp. The tag container built in the two tag-drawing paths has the same flaw. Its LinearLayout params use frameLayout.getWidth() for width but getMeasuredHeight() for height, so the two sides are not even read the same way. In a PagerAdapter, frameLayout is probably one field shared across pages, likely the most recently created one. Its size can be zero before layout or can belong to a neighbouring page. The tag test works around this by assigning a DpFrameLayout to adapter.frameLayout and calling layout(0, 0, 400, 600) just so the method sees 400 by 600.

The fix is to use the values already passed in. I'll compute the width and height ratios from frameWidth and frameHeight, and size mainTagParams from the width and height that are in scope in both tag paths. I still need to confirm those locals hold the frame's dimensions and not something else. Once that holds, the test can drop the fake frame layout setup. It should then pin down that a 200×100 bitmap placed in a 400×600 frame gives the expected margins for the point (50, 50), without any layout pass. Nothing else in this class appears to need the field for sizing, though that is still worth a look.